The instance pool and its helpers (the devtools cleanup, the share-engine check, bundle loading from dev servers) ask the debug config for developer switches it doesn't offer, so they can't be built or tuned during development. The debug config should expose these switches with sensible defaults: everything off except preloading, which stays on. Apps that set nothing should keep today's behaviour.

Today KrnDebugConfig only reports whether debug is on, through getDebugSource. The pool and its helpers already expect more from it. ReactInstancePool calls isDevtoolsEnabled before it looks up the devtools manager. ShareEngineMatcher ORs isShareEngineEnabled with the request flag and the AB setting. Other pool code probably reads switches for disabling the instance cache, preloading, removal reports and the dev server, plus a list of DevServerInfo entries. So I need to add these getters to the config. The defaults are chosen so a release build behaves as before: every boolean is false except preloadEnabled, which is true, so preloading is not turned off for everyone. I make the fields volatile because pool threads read them while a developer may flip them from a debug screen. For the same reason the dev server list is a CopyOnWriteArrayList, so it can be iterated while it is being changed.

Only instance cache disabling gets a setter for now. The other switches can get setters when a debug UI needs them. I will keep the list's element type fully qualified because the devserver package is new. A test should check the defaults, check that the instance-cache setter round-trips, and check that the dev server list is empty at first and can be changed.